The single-person correction presenter casts `mView` to `ISinglePersonCorrectView` every time it shows the submit dialog, scrolls to uncorrected questions, or updates a local answer. The presenter is already generic on that view type, so the casts are redundant noise. Remove them so the code relies on the declared type and reads cleanly, with behaviour unchanged.

`SinglePersonCorrectPresenter` extends `AbstractWorkInfoPresenter<ISin…>`, and the type parameter is probably `ISinglePersonCorrectView`. If `mView` is declared with that parameter type in the base class, the explicit casts before `showSubmitDialog`, `scrollToNoCorrect` and `changeLocalAnswerInfo` do nothing. They only add clutter and make it look as though the view might be of some other type. Dropping them keeps the calls identical at runtime, since a cast to the type `mView` is already declared with does nothing. I still need to confirm in the base class that `mView` is typed by the generic parameter and not a looser interface. Otherwise removing the casts would stop the code compiling.

I'm not touching the nearby comment about submitting with a null context in the else branch. That is a separate issue and outside this cleanup. There is no new logic to test. The check is that the module compiles and that the existing flows still work: the submit dialog appearing when there are pending changes, scrolling to uncorrected questions, and the local answer updating after a successful save.